The main screen's wiring still depends on classes in loose top-level packages whose names don't say what they do. The main model and interactor sit in a bare `main` package. The back-stack manager sits in a bare `navigation` package, next to a separate navigator type and a host interface. The main-activity injector, the settings injector and the Dagger proxies all refer to these old names. I want these types moved into the app's own package tree under names that describe their roles. The main and settings screens must be built and injected exactly as before, so nothing changes at runtime.

Right now the main-activity injector asks `ModelProviderProxy` for a `MainModel`, passing the context and the DAO providers in the order the comment says must match the provider method. It gets a `MainInteractor` from `InteractorProxy` using the auth client. It builds a `BackStackManager` through `BackStackManagerProxy` with the shared `RxBus`. That manager is then handed to `injectMBackStackManager`, which stores it in the activity's `fragmentNavigator` field. So the field and the injected object already play the same role, but their names differ. The types also live in `main` and `navigation` rather than alongside `app.presenter.main.MainPresenter` and `MainView`.

I'm giving them role-based names under the app packages. The model becomes `BookingProfileManager` and the interactor becomes `ProfileRepository`, both in `app.presenter.main`. The back-stack manager becomes `app.navigation.FragmentNavigator`. The old `navigation.FragmentNavigator` and `NavigationHost` imports in settings move to `app.navigation`, with `NavigationCallbacks` taking the host's place. I'm not keeping the old classes around as thin subclasses or wrappers. That would leave two names for one thing, and Dagger's generated code and the proxies would still need to agree on a single return type.

Everything else about construction stays put. The same proxies are called with the same providers in the same order, and the same `Preconditions.checkNotNull` guards apply. The proxies themselves must return and construct the new type, in both `injection` and `app.listeners`. `MainActivityMembersInjector` and the settings members injector need the new parameter type. `SettingsOptionsActivity` has to implement the renamed callbacks interface. `MainPresenter`'s constructor probably takes the model and interactor, so it needs a look, as does any remaining import of `main.*` or `navigation.BackStackManager`. A test should pin down two things: that injecting `MainActivity` and `SettingsOptionsActivity` still yields a non-null `fragmentNavigator` built with the shared bus, and that the model provider still receives its seven application-scoped values in the right order.